In MConferenceSystem, the field that holds the peer connection parameters is named `p2PParameters`. The name is unclear and suggests something peer-to-peer specific, but the field simply stores the `PeerConnectionParameters` built from the caller's params. It should get a name that matches its type, so the factory setup code is easier to read, with no change in behaviour.

The private field `p2PParameters` is typed `PeerConnectionParameters`. Inside the executor task it gets its value from `params.createPeerConnectionParameters(params)` in an inline assignment, and that value is passed straight to `PeerHelper.getFieldTrials`. The same field is then handed to `peer.createPeerConnectionFactory` once `PeerConnectionFactory.initialize` has run. The "p2P" prefix says nothing about what the object is. I'll rename it `peerConnectionParameters` to match its type and the method that builds it.

I'll keep the inline assignment and the comment about it, so the ordering stays the same: field trials are computed, then initialize runs, then the factory is created. This is purely a rename of a private field. Other uses elsewhere in this class still need a look and must be updated too, or the class won't compile. Nothing outside the class can refer to the field. Behaviour doesn't change, so there's nothing new for a test to pin down beyond a clean compile and the existing factory setup still working.